The address screen no longer builds against the rest of the app. It still uses the old helper and adapter classes, the old ad-request type and the old map type, while the other screens have moved to the current ones. It should compile and behave like its siblings. There is also a data-loss bug. When a user edits an already saved location and taps submit, the location is deleted instead of saved. Editing a saved place should keep it, with its new coordinates, address, image and timestamp.

Right now this screen imports `app.ui.RouteUtils`, `app.transit.ui.ChooserAdapter` and `c.c.b.a.a.AdRequest`. It also types its map field and the map-ready callback `a(...)` as `c.c.b.a.h.b_2`. The sibling screens I'm touching alongside it (`MapsActivity`, `FullViewImag`, `NextActivity`, `NewsDetails`, `SearchScreen`) all use `app.ui.TransportUtils` for the intent keys and helpers now. `MapsActivity` holds the map as `com.google.android.gms.maps.GoogleMap`, and they take the result of `AdRequestFactory.createAdRequest()` as `c.c.b.a.a.d_2`. The meaning of that short type name is unclear to me, but it is clearly what the factory hands back. So this screen is out of step with the shared helpers, and I'm bringing it in line rather than keeping the old names around.

The rename is mechanical. Every `RouteUtils.x` becomes `TransportUtils.x` with the same member name: `titleKey`, `descriptionKey`, `buttonTextKey`, `latKey`, `lonKey`, `locationIdKey`, `chatImagesPath`, `currentTime()`, `moveFile(...)`, `getMapType(...)` and `moveCamera(...)`. `MapsActivity` already uses several of these on `TransportUtils` with the same names and a `GoogleMap` argument, so I expect them to line up. I still need to confirm that `currentTime`, `moveFile`, `chatImagesPath`, `descriptionKey` and `buttonTextKey` exist there too, since no sibling uses them. The image-source dialog builds its adapter with a context and a `List<String>`. `ChooserAdapter` becomes `StringListAdapter`, and I should check that its constructor takes exactly that pair.

For the map, I switch the field and the `a(...)` callback parameter to `GoogleMap`, the same as `MapsActivity`. The callback must still satisfy the `d_2` interface the class implements, and `mapFragment.a((d_2) this)` in `MapsActivity` suggests it does. The body calls `map.a(new AddressCameraListener(this))` to attach the camera listener. I need to make sure that overload is reachable on `GoogleMap` with that listener type, or the listener silently stops firing. The ad banner keeps its flow: build the request from `AdRequestFactory.createAdRequest()`, then pass it to `adView.a(...)`. Only the declared type of the local changes.

The real behavioural defect is in the submit path. When `dependentFlag` is true, the code fills `savedLocation` with the current latitude, longitude, image path and a fresh `dateTime`, then calls `dataStore.delete(savedLocation)`. Every field assignment before it is thrown away and the row disappears. Judging by the shape of this path, the flag probably marks an edit of an existing entry, since the other branch does `insert` and captures an id. The right call is `dataStore.update(savedLocation)`. I'm not restructuring the branch or removing the status print; it only needs the correct DAO operation. I'll check that `LocationDao.update` exists and returns an int like the others do.

There are some edge cases I'm not changing. A missing extras bundle still throws from the title line, as the comment says. A missing description still falls into the catch and leaves the message hidden. A missing id reads as 0 and lands in "new location" mode. The image path is stored as-is when non-empty and as an empty string otherwise. None of this depends on the rename.

For tests, the key one is the edit case. Open the screen with the id of an existing location, move the camera, submit, and then `findById` for that id should return the row with the new coordinates and a new `dateTime`, not null. The new-location case should still go through `insert`. A smoke test that the screen launches, sets the title from `TransportUtils.titleKey` and receives the map callback would catch any leftover type mismatch.